The app is always drawn in Material's default light colours. The settings have no way to choose a colour scheme, so users cannot change how the app looks. I want a colour scheme picker that opens from the settings screen. The scheme a user picks should be saved and should restyle the whole app straight away, and it should still be in effect the next time the app starts. Until someone picks one, the app should keep its current standard look, so nothing changes for people who never open the picker.

Today AppNavHost wraps the NavHost in MaterialTheme(colorScheme = lightColorScheme()), which is a fixed scheme. Nothing feeds a user choice into it, and the route table has no screen for picking colours. The root theme therefore has to read a saved scheme and recompose whenever that scheme changes. A route is also needed for the picker.

I'll hold a ThemeSettings in a remember block and start its watch(context) in a LaunchedEffect keyed on that instance. That keeps the scheme state in step with color_scheme in color_preferences. I'll read theme.scheme as a ThemeStyle and turn it into colours with ModifierHelpers.schemeOf(scheme, false), remembered per scheme. schemeOf gives back the baseline light scheme for STANDARD, and the state starts at STANDARD, so the first frame looks exactly like it does now until the preference has been read. The picker saves through ThemeSelectAction, which writes the scheme name under color_scheme. The app root follows that key, so I won't add a second source of truth.

The picker screen is rendered through realContent2(SpacerWidget.colorScheme). It works out its navigation from IconSet.state instead of taking it as a parameter. For that reason I'll provide IconSet.localScreen with a SnapshotState(nav) that is remembered per nav. I'll move the NavHost into its own Routes composable so that the provider wraps all the routes and the theme code stays separate. I'll register "color_scheme" next to the existing routes. FormulaAction case 19 navigates there. I don't want to make the picker depend on the activity, because that would tie a reusable screen to one host.

There are some edge cases. The dark flag is always false here, so dark mode is not handled yet. Several screens each create their own ThemeSettings and watch the same preference, which should be harmless because they all read one key. lightColorScheme is no longer imported here. Tests should check three things. With no saved value the root theme equals lightColorScheme(). Picking a scheme changes the primary, secondary and background colours right away. The choice survives a restart. Navigating to "color_scheme" should also reach the picker with working back navigation through localScreen.